The mail column no longer lines up with the shared UI components it calls. Calls to the failure card, the chat list and the section menu button use parameter names that differ from one mail screen to the next, and from what the components declare. Bring this file's calls in line with the shared parameter names so the mail feature builds and reads the same way everywhere.

In this file `MailColumnBody` passes `insetForIndicator = !search.active` to `ChatsList`. `MailColumnContent` calls `MailFailedState` with `message`, `retry` (the boolean) and `onRetry` (the callback). `ColumnBar` builds `SectionMenuButton` with `open`. Other mail screens call the same components with other names: `text` with `mayOfferRetry`, or `canRetry`. So the names have drifted between call sites, and I need to bring them back to one vocabulary. I'm not adding an adapter or overload per caller, because that would keep the inconsistency alive.

Here `MailFailedState` takes `title`, `offerRetry` and `retry`. The boolean still comes from `state.failure?.mayOfferRetry ?: false`, so a missing failure still hides the retry action. The callback still launches `overview.refresh()`. `SectionMenuButton` takes `onClick`, and when no drawer opener exists the menu stays null. For `ChatsList` the flag becomes `swipe`, still `!search.active`, and I'll reword the comment to say that swiping between folders is off during search. I should probably check that `ChatsList` really treats the flag that way. A test should pin down that the failure card hides retry when `mayOfferRetry` is false, and that swiping is disabled while a search is active.